FreeRadioCropView relies on two helpers from the `unnamed` package, `MathUtils.scale` and the `getDrawableCompat` context extension, and other code is moving away from them. The crop view should still draw its rule-of-thirds guides with a shadow that tracks the guide alpha, and should still load the resize handle drawable, but without depending on those two helpers.

Today `setGuidePaintAlpha` sets the guide paint alpha and derives a shadow colour from it. It does this by passing the int alpha through `MathUtils.scale(value, 0.5f, 256f, 255f)` and shifting the result into the alpha byte. Separately, the resize drawable is fetched with `context.getDrawableCompat(R.mipmap.focus_expand_crop)`. Both depend on `unnamed` helpers that I want to stop using here. Related code is already moving to other helpers, such as `blockingGet` on face models and `ProManager` for purchases. For the drawable I'll call `AppCompatResources.getDrawable(context, ...)` directly. That is the standard AppCompat path, it still handles mipmaps and vectors on older APIs, and it saves writing my own wrapper.

For the shadow, `ArrayHelper.scale` offers the same four-argument scaling, but it probably takes a float first argument. So I convert `value` with `toFloat()` and keep the 0.5f, 256f and 255f arguments unchanged. I still need to check that `ArrayHelper.scale` computes the same mapping as the old helper. Otherwise the shadow opacity drifts, and a result above 255 would overflow the alpha byte after `shl 24`. A test should pin the shadow colour at alpha 0 and at alpha 255, and check that the resize drawable is non-null after the crop rect is set.